The method names in the add-child model do not match what the methods do. `searchChildStars` actually creates a child star, `filterChildStars` updates one, and `followChild` deletes one. Recommendations are fetched through a method named `loadRecommends`. Anyone reading a presenter call to "search" or "follow" is misled about which backend operation runs. Callers and the model interface both need to name the add, edit, delete and get-recommendations operations for what they are. Behaviour must stay the same: the same endpoints, the same argument order, and the same nullable handling.

Each method in AddChildModel is a thin pass-through. The recommends method calls getChildRecommends on CommonApi. The three others obtain ChildStarApi and call addChildStar, updateChildStar and deleteChildStar. The doc comments already describe those calls correctly. Only the names are wrong: searchChildStars, filterChildStars and followChild sound like query and social actions, yet they create, update and delete. The names come from the AddChildContract.Model interface that the class overrides, so that is where the mismatch starts.

I'll rename the operations to getRecommends, addChild, editChild and deleteChild in both the contract and the Kotlin model. Keeping the old names and adding aliases would leave two vocabularies and keep the misleading ones alive, so I won't do that. I'm deliberately not changing any bodies or signatures. The argument lists keep their types and order. editChild still takes minAge and maxAge as nullable Int, matching the boxed Integer ageEnd and comprehensive in the contract, and passes them to updateChildStar unchanged. The contract's parameter names and doc text (ageBegin, areaName, "numeric filter") still read like search filters, even though the types line up positionally with the Kotlin parameters. That probably deserves its own look, but it is outside this rename. I will at least update the cross-reference in the editChild doc so it points at addChild.

Every caller of these model methods, most likely the AddChild presenter, has to switch to the new names or it stops compiling. I'll search the project for the old identifiers, since other contracts use similar words for different things. A test should mock IRepositoryManager and check the following. Each renamed method hits the matching ChildStarApi method. getRecommends uses CommonApi. Arguments, including tagList and null minAge or maxAge, arrive in the same order they were given.